The helper class that loads and saves climb records, holds the selected record index, formats times and applies the typeface sits in the support-library media session package and is called a_2. Its members have single-letter names like m, l, t, b, c_2 and d. Tests and app code that call it are hard to read and easy to get wrong. It should live in the app's own package and have names that say what each member does. The record-loading and record-saving behaviour must stay exactly the same.

The helper holds the record list of the current watch model in a static field b and returns it, created lazily, from l(). m(context) scans the model's climb_data folders, sorts the records newest first and puts them in b. t(index) writes one record back to its record.xml. c_2 is the index the detail, graph and photo screens show. d formats a time, and r applies the typeface. The class is in android.support.v4.media.session, which is not the app's package, so any caller has to import it from there. Its Javadoc already explains each member; the names just don't carry that meaning.

I'm moving the class to jp.co.lanrato.prospex.others and calling it AppHelpers. Then I rename each member after what its comment says: a becomes firstSavedIndex, b becomes records, c_2 becomes selectedIndex, l becomes getRecords, m becomes loadRecords, i becomes folderName, t becomes saveRecord, d becomes formatTime, and r becomes applyTypeface. I could wrap the old class in a new facade instead, but that leaves two names for the same static state. Tests already reset b directly to force a reload, so a second copy of that state would split. A straight move and rename keeps a single owner.

There is one edge inside loadRecords. Its local list is named records, and that now shadows the static field. So the final assignment has to be qualified as AppHelpers.records = records. Without that, the method would only assign the local to itself and never publish the loaded list. Everything else in the bodies keeps its logic. That includes the null-or-short rawRecord fallback in folderName and the early return in saveRecord when fileName or rawRecord is null.

Every caller needs its import and member names updated. That covers RecordFileTest, RecordSelectPhotoActivityTest and RecordDetailActivityTest, plus the activities, sync services and other code that probably use these helpers; I'll search the project for each old name. The tests reset the cache by setting the field to null, so those lines become AppHelpers.records = null. RecordDetailActivityTest's open() sets AppHelpers.selectedIndex.

The existing tests should still pin down the behaviour. In RecordFileTest, user edits saved through saveRecord must come back through loadRecords after the cache is cleared. That includes escaped title text, memo newlines, the colours, note slots and photoIndex. Folders without a valid record.xml, or from the other model, must stay unlisted. For the S810 model the test checks the single record's values and its computed calories of 2364. The photo and detail tests also check that a saved note slot survives a reload and that formatTime matches the displayed altitude times. They should pass unchanged apart from the names.